The video view can only read a video's size metadata when it is given a plain file URI. Videos given as content:// URIs, such as those from a picker or another app's provider, are not handled. The view should read metadata from both kinds of URI. It should also release the metadata reader once it is finished with it.

Right now `setVideoURI` calls `super.setVideoURI(uri)` and then feeds only `uri.getPath()` into `MediaMetadataRetriever.setDataSource(String)`. For a content URI, that path is probably not a real file. The retriever fails there, so the call likely throws before any height or width is read. The retriever is also never released, which leaves it holding native resources. I want to switch to `setDataSource(getContext(), uri)`. It resolves the URI through the context, so file URIs and content URIs both work, with no need to open a file descriptor by hand or special-case schemes.

Once `extractMetadata` has returned the height and width strings, I can call `release()`. The parsing only uses those strings. `release()` is probably declared to throw `IOException` on the SDK this project compiles against. So I put it inside the existing try and catch `IOException` alongside `NumberFormatException`, which keeps the current log-only behaviour. Callers that build these URIs may also be changing and still need a look. A test should check that a content URI no longer throws. It should also check that a file URI still loads and plays as before.